The writer property helper misbehaves when several threads use it at once: two callers can each create the singleton or load the properties file at the same moment. A failed load also leaves the opened file stream unclosed. Both should be fixed.

Right now `getInstance` does an unguarded check of `util == null` before creating the instance. `getProperty` checks whether `getWriterProperty()` is null and then loads the file. Two threads can pass either check together, so they build separate instances or load the file twice and overwrite each other's result. I am making both static methods synchronized on the class. Guarding `getInstance` alone would not cover `getProperty`'s check-then-load step, and that step includes the retry after a failed load. Lookups are probably infrequent, so the lock costs little.

In the load path, the catch block sets `props` to null and then sets `ipStream` to null. That drops the only reference to an open stream, so whatever the finally does, it probably can't close it. I'll close the stream first, through a small helper that ignores a null stream and swallows an `IOException` from `close`, so the method still returns null. Tests should check that concurrent callers get one instance, and that a failed load closes its stream.